The share download task no longer builds against the current `UrlUtils`. Its helpers for copying a file to the album and deleting a file are now meant to be called on the path itself. The task should still copy saved images and videos to the album when asked, and remove the temporary mov after conversion.

Today the task calls `UrlUtils.copyToAlbum(path, media.mediaType)` in two places. One is after a base64 payload is written to `localPath`. The other is after a download completes to `filePath`. Both run only when `copyToAlbum` is set. After a mov is converted, it calls `UrlUtils.deleteFile(savePath)`, which runs after `callback(outputPath)` so the mp4 path is set and copied first. Other call sites in the project, such as `RxRequestManager` with `bindToLifecycle` and the `showToast` and `setVisible` imports, now treat these helpers as extensions declared inside `UrlUtils`. So these static-style calls probably no longer resolve.

I could import each helper from `UrlUtils`, as the `showToast` users do. Instead I wrap each call in `with(UrlUtils) { ... }`, matching `RxRequestManager` and keeping the receiver scope local to one expression. The behaviour must not move. The album copy stays conditional on the flag, `latch.countDown()` stays where it is, and deleting the mov still happens only after the callback. A test should check three things. With `copyToAlbum` true, the media reaches the album. The mov is gone only after the callback has received the mp4 path. A bad base64 string still counts the latch down.